The account security tab test can fail even when the app behaves correctly. After waiting for the account card to load, it checks right away that the quick-login row reads "去开启", but that row may not have its text yet. The test should wait for that state like the rest of the card before asserting.

Right now the test waits with Host.idleUntil, up to 10_000 ms, until the security level and bind time are shown and the tv_gyb text starts with "0.00". Then it checks the card fields one after another, and among them the fl_state_qks FunctionLineButton's describe. That row's text is probably filled by a different call or callback than the card's. So the card can be ready while the quick-login row still holds its default text, and the equality check fails by timing alone.

I'll look up the fl_state_qks button once before the wait and add "去开启".equals(qks.getDescribe()) to the existing idleUntil condition. The separate assertEquals for it then goes away, since the wait itself checks it. I could add a second idleUntil just for this row, but one combined condition keeps a single timeout and says the whole screen has to settle first. The other card assertions stay as they are. The fl_state_qr "已关闭" check is still asserted right after the wait. It may have the same race and needs a look, but I'll leave it alone unless it shows the same problem. With this, the test checks that the quick-login row eventually reads "去开启" within the timeout, not that it has that text at the moment the card finishes loading.